When alice opens dave's homepage, which is what tapping his name does, the page shows only his profile and the follow button. His timeline of posts is missing, so she cannot see what he has asked before deciding to follow him. The homepage should also list his timeline.

Today MePageActivityTest opens the page with the extra "me_page_user_id" set to "10004". It waits for "dave", then waits for "关注", taps it, and checks the follow. Nothing checks that the page shows any of dave's content. The page probably renders only the profile header, so the missing piece is in the activity and its layout, not in the test. I want the homepage to load and draw the user's timeline below the header, probably reusing the feed item rendering the other screens already have rather than writing a second one. That still needs a look.

In the test I add a wait for the text of a question dave asked, "Every chance he gets, he stays.", between the name check and the follow check. The follow check stays after it, so the button must still be reachable once the timeline is there. A list under the header could push content out of view or leave it unlaid-out in Robolectric's small default screen. So I pin the test to a fixed phone-sized config, w360dp-h640dp-xxhdpi, which makes layout and visibility predictable.